The camera command methods carry names that don't match what they send. In the alert schedule screen, saving an audio-detection or siren schedule calls `queryKey`, and saving a recording schedule calls `queryDeviceDns`. This makes the schedule-saving code hard to read and easy to break. Every call site should use names that say which config it writes.

In AlertCycleActivity2 the schedule-save switch writes the new schedule into the cached config on currCam, then calls an ellaRaMethod method to push it. For the audio-detect case and the siren-alarm case (13) that method is queryKey. For the schedule-record case (6) it is queryDeviceDns. In EllaRaMethodImpl the method bodies send the right commands, so the behaviour is probably fine. The trouble is that the names in CameraCommands don't match what the methods do.

The CameraCommands interface and EllaRaMethodImpl are being renamed to match the command each one sends: queryDeviceDns becomes setScheduleRecordConfig and queryEmail becomes getScheduleRecordConfig. I'm not adding wrappers, because they would keep the misleading names alive. This file only needs its call sites updated: setAudioDetectConfig for cases 1 and 13, and setScheduleRecordConfig for case 6. The queryKey rename lives in the part of the interface I still need to check. The other callers must follow too, including SDCardSettingsActivity and ScheduleRecordingActivity. A test should pin down that each case still sends the same command with the updated schedule.